Opening the DTM2008 mux info pane fails while its output panes are being built. The superclass constructor builds the UI before this class's fields are set, so the channel/source-type table is still unset when the output-pane count is computed, and construction breaks. The pane should open reliably with its default two output panes, Tuner A and Tuner B.

Right now channel_sourcetype is set by a field initializer to the two-row table for Tuner A and Tuner B. buildTSOutPane sizes muxOutInfoPane and loops over channel_sourcetype.length. The trouble is that buildUI, and with it buildTSOutPane, runs from the superclass constructor. Java runs subclass field initializers only after the super constructor returns, so channel_sourcetype is still null at that point and reading its length throws. The same timing probably affects other initialized fields here, such as channelNodes, which still need a look.

I'll put the default table in a small static method. The field initializer will call it, and buildTSOutPane will too when it finds the field null. The method builds a fresh array each time, so the two paths never share one mutable table. Once the superclass constructor returns, the field initializer assigns the default again, which overwrites the value set during buildUI with an equal table. I could instead rework the superclass so it doesn't call overridable methods from its constructor, but that change is much bigger. A test should construct the pane and check that it succeeds with two output panes.